Push notifications built by the GCM notification intent service do not appear on Android 8 and later, because the notification is created without a channel. The service should post on the same push channel the Firebase messaging service already uses, and should create that channel itself if it is missing. Tapping a notification should open the app, and when a second push arrives, tapping its button should act on the newest URI rather than a stale one. The test should cover both the channel and the newest-push case.

Right now GCMNotificationIntentService builds its notification with the deprecated Notification(icon, title, when) constructor. That gives it no channel, so from Android 8 the system drops it. The content intent is also built from the application context's class, which is an Application and not an Activity, so tapping the notification probably does nothing useful. The click PendingIntent for the custom layout uses FLAG_IMMUTABLE alone with request code 0. For a later push the system returns the existing PendingIntent with its old extras, so the click goes to the old URI.

I'll build with NotificationCompat.Builder on MyGFirebaseMessagingService's channel id. That means widening its CHANNEL_ID and CHANNEL_NAME from private to package-level rather than copying the strings. A second channel would split user settings for the same push. I can't count on the messaging service having created the channel first, so this service creates it too on O and above. That call is harmless if the channel already exists. The messaging service's own createNotificationChannel needs an SDK guard as well. I'll take the content intent from getLaunchIntentForPackage, and add FLAG_UPDATE_CURRENT to the broadcast PendingIntent so a new push replaces the extras. Setting the contentView and flags on the built notification stays the same.

The notification test should send two pushes in a row, first an old URI and then the event URI, and run the service for each. It should then check that the notification's channel id is myg_notification_channel and that the manager really has that channel. It should keep checking the title and message, and check that the click goes to the latest URI.